Tests run under our custom Robolectric runner (HostStartRunner) leak work from one test into the next. When a test's screens send requests, the answers can arrive after the test has ended, during the next test's start. By then the app and singletons have been torn down and rebuilt. This gives flaky failures and errors blamed on the wrong test. The answers each test triggers should be handled within that same test, before teardown.

Today afterTest goes straight to super.afterTest. After that it resets environment state, such as turning setInstallContentProviders off and clearing a static store map. Anything still posted to the main looper when the test method returns is left queued. That includes callbacks for network answers that come in from background threads a little later. Those callbacks then run in whatever comes next and touch an app and singletons that belong to another test. So before super.afterTest I want to keep idling the main looper until it stays quiet.

The runner class lives outside the sandbox, so I have to load ShadowLooper through the environment's class loader. I then call shadowMainLooper, isIdle and idle by reflection. A single idle call is not enough, because answers keep arriving from other threads. My rule is to poll, and to treat the looper as quiet once 300 ms pass with nothing to run. There is a 3 s overall cap so a chatty test cannot hang the suite. The test has already passed or failed by this point, so if late work throws, I print the cause rather than fail. Reflection or interrupt failures are real setup problems, so I rethrow those as IllegalStateException.

Related pieces need the same care. StoreJobsTest should probably clear its uncaught exception handler in its @After method. The loyalty helper should wait until its state stops changing before it checks in, so an earlier fetch cannot overwrite the refreshed balance. A good test would have one test fire a request and a later test assert that it sees none of that late work.